The cloud connection method content composable no longer compiles: CloudConnectionMethodScreen's parameters have been renamed to the shared naming used by the other settings screens. The call site should be updated to the new names so the build passes and behavior stays the same.

CloudConnectionMethodContent calls CloudConnectionMethodScreen with screenState, snackbarState, onMethodSelected, onChangeMethodConfirmed and onWarningDialogShown. The screen now takes state, snackbarHostState, onItemClick, onConfirmChange and onDismissWarning, the same names its previews use. onRefresh stays as it is. Other screens follow this pattern too: cellular operation mode and firmware update mode pass onItemClick, and Z-Wave settings uses *Click callbacks. So this call site is just out of step with the renamed API. The right fix is to rename the arguments here. Adding aliases or an overload on the screen would leave two vocabularies in use.

Each lambda has to keep mapping to the same action. onItemClick still sends SelectMethod with it.code, onConfirmChange sends ConfirmChangeMethod, and onDismissWarning sends DismissWarningDialog. The local variables screenState and snackbarState keep their names; only the parameter labels change. A compose UI test should confirm that a click on an item, a confirmation and a dismissal each reach processAction with the right action.